Deleting a pick-placement zone set record, and records in many other entity DB homes, never fails when the DELETE matches no row, for example because of a stale lock id or a key that is already gone. The caller gets no error and the audit and after-delete steps still run. When the lock id is being checked, such a delete should fail with the standard concurrent-modification error.

Right now the delete path in YFS_Order_Pick_Pla_Zone_SetDBHome binds the key, calls stmt.execute() and ignores the boolean. For a DELETE that boolean only says whether a result set came back, so it says nothing about rows affected. The comment there admits that a zero-row delete goes on without an error. The same ignored-execute pattern turns up in many sibling DB homes: empty if-blocks, negated checks, unused locals, or a bare execute call.

I am switching to executeUpdate() and comparing the count to 1. When the count differs and lockidCheck is true, I throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt. When lockidCheck is false, a zero-row delete still passes silently. A count above 1 also throws when lockidCheck is on. I should confirm that lockidCheck and deleteStmt are in scope in every home I touch, and check whether the existing SQLException handler would catch YFCException. Tests should cover a stale lockid (throws YFC0010), a successful delete, and a zero-row delete with lockidCheck off (no throw).